Clearing the group chat message list fails when no alert message is stored. The lookup throws, and the list keeps all its old messages. Clearing should always empty the list, and should keep the alert only if one exists. Also, tapping a link in a message builds the link-check URL from the raw link text. That breaks links containing characters such as "&", "?" or spaces.

The clear routine builds a probe GroupMessage whose member nickname is obririoAlert. It then calls groupMsgList.get(groupMsgList.indexOf(probe)). When no alert is in the list, indexOf returns -1 and get throws before clear() runs, so the old messages stay. I'll store the index, fetch the message only when the index is at least 0, and re-add it after clear() only if it was found. I considered wrapping the call in a try/catch, but an index check is simpler. A test should cover clearing with and without an alert present. Both cases should leave the list empty apart from the alert when there is one.

In the URL span's onClick, this.url is appended straight after "url=". A link with its own query string would then split into extra parameters on the link-check URL. Encoding it with Uri.encode keeps it a single parameter, which probably also needs the android.net.Uri import checked. The url != null check runs only after palURL is built, so I still need to look at what Uri.encode does with a null value.